The SDK obtains its shared repositories through several different entry points: SdkRepositoryProvider2.getInstance, .get, .from, .getSdkRepository, SdkRepositoryProvider and SdkProvider. That makes the call sites inconsistent and hard to change. Every consumer, including the temporal ID repository factory, should go through one common access point.

TemporalIdRepositoryFactory.createRepository builds a TemporalIdProvider from an SqlTemporalIdDataSource and the kpiRepositoryProvider it receives. Its crash repository comes from SdkRepositoryProvider2.getInstance(context).getCrashRepository(), and the KDoc says so explicitly. The other consumers each reach a provider in their own way: getInstance, get, from, getSdkRepository, plus SdkRepositoryProvider and SdkProvider. Some read properties such as processInfo and others call getters. The aim is to route all of them through InfoProviderHolder.getProvider(context) so there is one place that decides which provider backs a context.

Here the change is small. I switch the crash repository lookup to InfoProviderHolder.getProvider(context).getCrashRepository() and leave the cache and sdkEventoRepository wiring alone. I also update the KDoc so it still explains where the crash repository comes from and still notes that it is not taken from kpiRepositoryProvider. Other files need the same switch, and the returned provider must expose getCrashRepository. A test should check that the crash repository handed to TemporalIdProvider is the one from the holder's provider for that context.